The backup-import click handler no longer matches the wallet helpers and activity it calls, so it does not build, and both of its flows are broken. One flow lists the addresses in a decrypted backup. The other imports its keys into new wallet file sets. The address and label maps it fills are typed differently from what the wallet-view filler and the progress object now take. The wallet-service start call and the lazy lookup of the shared result data also no longer line up with the activity. Importing a backup should work again with its current behaviour intact.

Today the listener decrypts the backup with decryptWalletBackup and then calls three helpers as extensions: wallet.getImportedAddresses(), walletProgress.value!!.collectFirstKeys() and wallet.splitWalletPerKey(walletFileSets). It builds a LinkedHashMap<String, String> and a HashMap<String, String> and passes them to WalletUtils.fillWalletViews. It resolves ResultLiveData through a SYNCHRONIZED lazy delegate backed by ResultLiveDataProvider(fragment). It then calls startWalletService(2) on MainActivity. Those shapes no longer match the code around it. The new long-press listener fills a LinkedHashMap<String, ByteArray> and a HashMap<String, TransactionData> through the same fillWalletViews and passes them into BitcoinProgress. MainActivity now gets its ResultLiveData with activity.LazyComponentInjector(). Service actions go through dispatchServiceAction, which the long-press listener calls with code 3.

I can follow the same conventions here instead of building a private adapter. I call the helpers as plain functions that take the wallet or the progress value, and I retype the two maps to ByteArray and TransactionData values. I swap the hand-written lazy block for fragment.LazyComponentInjector(), which also means importing TransactionData and LazyComponentInjector. collectFirstKeys is already imported from app.wallet. Where getImportedAddresses and splitWalletPerKey now live, and whether they need imports, still needs a look. Keeping a second provider type only for this listener would duplicate what MainActivity already does.

Some behaviour has to survive this. The comment says the ResultLiveData provider is resolved on first access, which is the assignment of progressData.value. That only holds if the injector delegate is also lazy, which its use as a by-delegate in MainActivity suggests but I should confirm. The inner address is deliberately shadowed by WalletUtils.getAddressPair()[0], and that has to stay. The first-keys check compares wallet.importedKeys by equals against the current wallet's first keys, so a backup with the same keys is still not imported. The action code stays 2, which keeps it apart from the 3 the long-press path uses. The button is still disabled before the work starts.

A test should pin down three things. A valid backup with non-empty addresses opens the address popup. A backup whose imported keys equal the current first keys produces the "not imported" message and no BitcoinProgress. A fresh backup sets ResultLiveData to a BitcoinProgress carrying the created file sets, the split write map, the ByteArray address map, the TransactionData label map and the chosen return bytes, and then dispatches service action 2.